After the threads screen is paused and resumed, updates to individual contacts stop reaching it. This lasts until the contact book happens to report an update or a newly added contact. The screen should pick up per-contact changes again as soon as it resumes, so it does not show stale contact details.

In onPause the fragment calls unregisterContactListeners(), removes contactBookEventsListener from the contact book, and unregisters the ON_REFRESH_VIEW listener from GlobalEventsDispatcher. onResume re-adds the contact book listener and the dispatcher listener, but it never restores the per-contact listeners. The old comment says they come back only when the contact book reports an update or an added contact. So after any pause, per-contact changes go unnoticed until some unrelated contact book event arrives.

The fix is to call registerContactListeners with the registered user's contact book in onResume, right after the contact book listener is added. That makes it mirror onPause, and the onResume comment already says its registrations are undone in onPause. I'll update the onPause comment to match. I still need to check whether registerContactListeners guards against registering a contact twice, because the contact book update path probably calls it too. A test should pause and resume the fragment, change one contact, and confirm the fragment gets that contact's event exactly once.